In the Submit activity, the Bundle passed to onCreate is called arg0. That name says nothing, and the checks that stop rule counters and the attempt count from being bumped again on screen recreation depend on it. A maintainer has to puzzle out what arg0 means. The parameter should plainly read as the saved instance state, with no change in behaviour.

Right now onCreate(Bundle arg0) passes arg0 to super.onCreate and then uses it twice as a guard. First, arg0 == null && arr.size() > 0 decides whether the QuestionRule2 counters get incremented. Second, arg0 == null && Build.VERSION.SDK_INT >= 21 decides whether the projects attempted count gets read and updated. The comment above the first guard has to explain that arg0 carries state when the screen is recreated, only because the name doesn't say so. The usual Android name is savedInstanceState. With that name, the null check reads as "fresh launch, not recreation" with no explanation needed.

The plan is a pure rename: the parameter, the super call, both guards, and the wording of the comment. The comment's "counted once per attempt" meaning stays. Because this is a method parameter, the name has no effect outside the method, so no other file needs to change. The logic of each condition stays exactly as it is. If a test exists, it should pin down that a first launch with a null bundle still increments once, and that recreating with a non-null bundle does not increment again.